The two `unpackTar` methods in `BaseSystemUpdater` start `tar` in verbose mode and then read its whole combined output by hand, only to throw it away. That adds a private helper and extra imports for no real purpose. I want the update code simpler: the tar output should still be discarded and the extraction must still never block on a full pipe. The methods should still return true only when tar exits with status zero.

Both `unpackTar` overloads run `tar xvzpf` with `redirectErrorStream(true)`, so stderr is merged into stdout. Because of the `v` flag, tar prints every extracted file name. The code reads that stream to the end with `drainStream`, which loops over a 4096-byte buffer and closes the stream in a finally block. This draining is needed today. Without it, a large archive could fill the pipe buffer and tar would block, so `waitFor` would never return. But nobody looks at the output. I can get the same non-blocking behavior by having the process write to `ProcessBuilder.Redirect.DISCARD`. The OS then drops the bytes, and no Java thread has to consume them. Once both call sites do this, `drainStream` has no callers, and the `IOException` and `InputStream` imports were probably only there for it. They should go too, after I check nothing else in the file still needs them.

Since the error stream is merged before the redirect, tar's error messages are discarded as well, just as they are now. I keep the `--strip` values, the `--wildcards` pattern handling and the `waitFor() == 0` return check exactly as they are. `Redirect.DISCARD` needs Java 9 or later, so I must confirm the project's target level. A test should extract an archive with many entries, enough that the verbose listing would overflow a pipe, and check that the call returns true. It should also check that a bad archive path returns false.